The wizard page base class is being redone with a new listener contract and a renamed values store. The profile page, which asks for the user's name and email, still uses the old host type and field name. It should build against the new base and behave exactly as before: the summary shows both rows, and the page is complete once a name is entered.

ProfileFieldItem extends FormItem. Its constructor takes an ItemHost and passes it to super. addRows adds two rows, "Your name" and "Your email", read from this.data. isCompleted returns true when the name string is non-empty. FormItem now takes an ItemListener in its constructor and keeps page values in a protected final Bundle called bundle. So this subclass no longer compiles. The fix is to change the constructor parameter type to ItemListener and read from bundle. I keep the parameter name itemHost, as StringListItem does, so the two pages stay alike.

Nothing in the page's logic changes. The row labels, the keys "name" and "email", getKey() as the row key, and the -1 argument all stay the same. An empty or missing name still means the page is incomplete, and the email still does not count toward completion. Other pages probably need the same rename. A test should check that with no name set the page is incomplete, that a non-empty name in getBundle() makes it complete, and that addRows yields both rows with the stored values.